The five-column wheel date picker helper no longer builds against the current dialog fragment API. It still calls the old bottom-display setter and the old confirm-listener setter. The helper should compile again and keep working as before: shown at the bottom, with its title, lists and selections, and the caller's confirm callback.

Today, when `WheelDateDialogFiveHelp` first creates the `WheelDateFiveDialogFrag`, it chains `setShowBottom(true)` with the title, data and selected-position setters. It then attaches the confirm handler through `setOnClickConfirmListener(object : ...)`. The dialog fragments now offer `setShowBottom_2` instead, and expose the confirm listener as a settable `onClickConfirmListener` property, so these calls no longer resolve. The sibling helpers for the three-column date picker, the address picker and the share dialog need the same update, and any other callers probably need a look as well.

I am keeping the change to call sites only. I rename the bottom setter inside the existing chain, and I replace the listener setter call with a property assignment through `?.`. I leave the anonymous `OnClickConfirmListener` object as it is, so the callback body and the day-list refresh inside it behave exactly as before. The listener is still bound only in the creation branch, and the reuse branch stays untouched. A test should check three things: the dialog still opens at the bottom, a confirm still reaches the caller's callback with the selected values, and changing the month still reloads the day list.